The minimized call banner's suspended state-building no longer lines up with the use case. Its continuation frame re-enters a method under an outdated name and keeps saved values in differently named slots, so resuming after a suspension breaks. Resumption should rebuild the banner state correctly.

The continuation frame for MinimizedCallBannerUseCase stores its saved values in stateObject0 to stateObject3. On invokeSuspend it records the result, sets the high bit of label to mark a resumption, and calls useCase.buildBanner(null, this, false, false). The null and false arguments are placeholders; the values saved in the frame take their place. The use case's state-building function is now buildBannerState, so the old call no longer reaches it. The use case probably also reads its saved slots as L$0 to L$3, which matches the Z$0 and I$0 naming in the other frames.

I will rename the four fields and point the re-entry at buildBannerState. I will keep the label marking and the placeholder arguments as they are. I still need to check that every use of the old field names inside the use case is updated too. A test should suspend buildBannerState partway and resume it, then check that the rebuilt state matches the values saved before the suspension.